In the article comments screen, the comment-list loading never returns control to its caller while the list is displayed. Anything the view model does after asking for the comments waits until the paging collection ends, which in practice is never. Each reload also starts another collection while the old ones keep running and caching pages. Loading the comments should return right away, and a reload should replace the previous collection instead of piling a new one on top. That way later steps run and stale collections stop emitting.

Right now `listComments()` gets the paging flow from `listCommentUseCase`, maps each item through `CommentsArticleUiModel.MAPPER`, applies `distinctUntilChanged()` and `cachedIn(viewModelScope)`, and then calls `collect` directly inside the suspend function. A paging flow does not complete on its own, so the function suspends for as long as collection lasts. The doc comment says this outright: any step placed after the call waits until collection ends. Every call also opens a new collection into `dataListCommentState`. Nothing cancels the earlier ones, and `cachedIn(viewModelScope)` keeps each one's pages until the ViewModel is cleared.

I'll keep a `Job?` field for the list collection. Inside `listComments()` I cancel the previous job and then launch the collection in `viewModelScope`, so the function returns right after starting it. Cancelling first matters: a plain launch would unblock the caller but still leave one live collector per reload, all emitting into the same state. I'll switch `cachedIn` to the launched coroutine's own scope, so the cache dies with the job rather than living until the ViewModel is cleared. The updates to `pageRequest` and the use-case call stay in the suspend body before the launch, so they still run in the caller's coroutine. The doc comment needs rewriting to match the new behaviour.

A test should check that code after `listComments()` runs without waiting. It should also check that after two calls only the newer flow's pages reach `dataListCommentState`, and that the first job is cancelled. Callers that relied on the old blocking behaviour still need a look.